Every call site that builds a request through HttpManager has to cast the result of createJsonBuilder().url(...) or .post(...) back to PostRequest2, and the form builder's result back to PostRequest, before it can call params or jsonParams. These casts are noisy and easy to get wrong. The builders should keep their own type through the fluent chain so callers can write the chain directly, with request behaviour unchanged.

Right now the three loaders in NewProductSettingActivity (selectCateNav, cateNav, saveSelectAreaCate) each cast HttpManager.createJsonBuilder().url(...) to PostRequest2 before calling params(params).build().execute(...). The same pattern appears in VideoChatFragment, the pay activities, PushChannel, MyIncomeActivity and others, sometimes wrapped in extra parentheses across lines. The cause is probably that url() and post() are declared on a shared base builder and return that base type, so the concrete builder's own methods are lost after the first call. I could add covariant overrides of url and post in each concrete builder, but that duplicates code in every subclass. Making the base builder generic over its own type, so url and post return the concrete type, fixes all builders at once. That base builder and HttpManager's factory methods still need a look to confirm their return types.

With the casts gone, files that named PostRequest2 only in the cast can drop that import. This file keeps it because its local variables are still declared as PostRequest2. Nothing else should change: same endpoints, same area_city_names, cate_sel_type_ids and steal_area_ids params, same callbacks. Both the JSON and form builders need the same treatment. The main check is that every caller compiles without casts and that each request still reaches the same endpoint with the same parameters.